Across the codebase, lambdas and coroutine bodies return the Unit value through an unclear alias, `t5.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an oddly named holder. I want every such return and local to use the standard Unit singleton, with behaviour unchanged.

In `ImageSizeUpdater`, `E` builds a fresh copy through `c()`, stores `t5.m_2.a` in a `kotlin.Unit` local, passes it to `k`, and returns it. The body that updates `offsetState` also ends by returning `t5.m_2.a`. The declared type of that local already shows the value is a `kotlin.Unit`, so naming `kotlin.Unit.INSTANCE` directly says the same thing more plainly. Keeping an alias would leave readers to work out what `m_2.a` is. Probably the alias only forwards the singleton, but I should confirm that before assuming identity holds.

This is a sweep, not a local fix. The same return shows up in many composable lambdas, click handlers, a flow collector, an okhttp callback, and a lifecycle observer that resumes a continuation with it. I will change each use and leave the control flow around it exactly as it is. Once no uses remain, I still need to check whether `t5.m_2` itself can be removed. For tests, `E` should still return the same value it passes to `k`, and that value should be identical to `kotlin.Unit.INSTANCE`.